The academy module's data-binding classes, such as ActivityAudioVideoAlbumBinding, get their default binding component from BindingComponentProvider in a package named "unnamed". That package is not a proper part of the project's binding setup. The bind and inflate convenience methods should fall back to the standard default component that the data-binding library provides, so these classes depend only on that library.

Every convenience overload here takes no component argument: bind(View), the three-argument inflate(inflater, container, attachToParent) and the one-argument inflate(inflater). Each one passes BindingComponentProvider.getDataBindingComponent() to its component-taking sibling. It is unclear why that helper lives in a package called "unnamed", and the binding classes should not depend on it. The data-binding library already offers DataBindingUtil.getDefaultComponent(), which is what these overloads normally delegate to. So I switch each call to that and import androidx.databinding.DataBindingUtil in place of the unnamed import.

I could rename or relocate the provider class instead. That would still leave a private indirection, though, and pointing at the library default is simpler. Callers get the same component as long as the provider just returned the default. That still needs a look: if it supplied a custom component through a setter, the app must set it with DataBindingUtil.setDefaultComponent. The same edit applies to the sibling bindings, such as ActivityAudioBookBinding, ActivityAudioDetailBinding and the academy item bindings, and probably others. Once nothing references BindingComponentProvider, it can go. A test should confirm that bind and inflate return a binding whose component is the library default.